In AstronomicalClockView, the helpers that build the sun and moon bitmaps store the drawable's intrinsic width in a variable named h and its intrinsic height in one named w. The sun method even carries a comment explaining the swap. The output is correct, because the names are swapped back again at every call. Anyone reading or changing the code has to untangle that, though, and a small edit could easily put the dimensions the wrong way round. The variables should mean what their names say, with the same bitmaps produced.

Today prepareSunBitmap and prepareMoonBitmap put getIntrinsicWidth() into h and getIntrinsicHeight() into w. Each then clamps both to a minimum of 2px when the value is not greater than 1, which covers the -1 reported by a drawable with no intrinsic size. After that it calls createBitmap(h, w, ...), setBounds(0, 0, h, w) and clipRect(0, 0, h, w). Because createBitmap and setBounds take width first, the result is correct. The only reason it works is that the names are consistently wrong, and the sun method needs a comment to say so.

I'll swap the assignments so that w comes from the intrinsic width and h from the intrinsic height. I'll also reorder the arguments to the natural (w, h) order in all three calls. I prefer this to keeping the names and fixing only the comment, because the comment is the thing compensating for the confusion. Once the names are honest, that comment can go. The clamp lines apply the same rule to both variables, so they stay as they are. The comment about the -1 intrinsic size still holds and stays.

The behaviour must not change. Non-square drawables are where a slip would show, so a test should render a sun or moon drawable with, for example, a different intrinsic width and height. It should check that the bitmap's getWidth() and getHeight() match the drawable's intrinsic width and height. It should also check that a drawable with no intrinsic size still yields a 2×2 bitmap. Both methods share the same pattern and get the identical fix.